The shopping, "more jobs" and account test suites each carry their own way of asking the backend what is in the logged-in user's cart, using the token the app stored. ShoppingJobsTest has a full set of private helpers for this. MoreJobsTest has a separate cart-count routine that reads the token under a different key and does its own HTTP plumbing. The suites need one shared way to do this so they agree on how backend state is read.

The screen-text helper also only accepts a whole Activity. Tests need to read the visible text of a single view, such as one list row.

Right now the base test class offers `screen(Activity)`. It walks the decor view through a private recursive `collect` that appends every visible, non-empty TextView's text followed by a "|". The recursion stops at any view whose visibility isn't VISIBLE. That works for whole windows. A test that wants the text of one row or one sub-tree has no entry point, though, because the recursive part is private and takes a StringBuilder.

I'll turn the walker itself into a protected `screen(View)` that returns a string. The activity overload then just delegates to it with the decor view. The output format stays the same: the same visibility check, the same skip of empty TextViews, the same trailing "|" after each text, and children handled in index order. Existing assertions built on `screen(activity)` should therefore see identical strings. One small detail: an invisible root now yields an empty string, just as an invisible subtree contributed nothing before.

The bigger issue is the backend helpers. ShoppingJobsTest has private `json`, `token`, `str`, `msg`, `cart` and `num`. They post form-encoded key/value pairs to `BuildConfig.SERVER + path`, parse the reply with Gson, and read the token from SharedXmlUtil under "token". MoreJobsTest has its own `cartCount` that builds the request by hand and reads the token via `Key.TOKEN`. Two copies of the same HTTP code will drift apart.

I'll move the ShoppingJobsTest versions into the base class as protected statics, unchanged. That covers a general `json` poster, `token()`, `str`, `msg` (which tolerates a reply without "msg" by returning an empty array), `cart(goodsId)` filtering the "look_shopping" rows by goods_id (null meaning all), and `num` summing the "num" fields. I'm keeping the ShoppingJobsTest versions rather than `cartCount` because they are more general.

`token()` reads the literal key "token" while `cartCount` used `Key.TOKEN`. I probably want those to be the same key, but that is worth a look before MoreJobsTest relies on it. The `json` helper wraps IOException in RuntimeException, so callers such as `num` can be used inside lambdas and in tests without a throws clause.

The base class needs the Gson imports (JsonArray, JsonElement, JsonObject, JsonParser), RuntimeEnvironment, and java.net's HttpURLConnection, URL and URLEncoder. The subclasses then drop their copies and the imports those copies used. In ShoppingJobsTest the private helpers go, along with the RuntimeEnvironment and java.net imports. In MoreJobsTest `cartCount` goes, along with the SharedXmlUtil, Key, Gson, stream and net imports, and its call sites switch to `num("2")`.

As for checks, the group-buy test should still show the cart count rising by exactly three after the submit. That proves the shared `num` reads the same backend state the old routine did. ShoppingJobsTest's existing cart assertions then pin down that moving the helpers changed nothing. A test that asserts on `screen` of a single row would show that the new View overload composes the way the whole-window one does.